On the welcome tour, paging forward a few slides and then back leaves stale slide views stacked in the pager, so pages the user has left never go away. Each slide should appear only once, with pages the user has left dropped from the view.

The welcome tour's WelcomeTourPageAdapter has an empty destroyItem. ViewPager calls it when a page leaves its offscreen window. Because nothing happens there, the slide's root view stays a child of the container. When the user goes next three times and back three times, instantiateItem probably adds fresh views for pages that were never removed. The pager then holds leftovers and duplicates. The fix is to remove the view in destroyItem, using the rootView that SlideWrapper already keeps, so the key object passed in is enough to find the view. I still need to check that instantiateItem really returns a SlideWrapper, so that the cast holds.

In MainMenuTest I want a test that signs in as "alex" and waits for WelcomeTourActivity. It taps next_button three times and back_button three times, then asserts that the pager has exactly two children: the first page and its neighbour. That count assumes the default offscreen limit of one, which is worth keeping in mind.